The billing task does two unrelated jobs. Besides querying product details for the in-app item or subscriptions, one branch takes a Context and a DataStoreHolder and returns a DataStore preferences file. Callers must pass matching argument types or hit a cast failure. The task should only query product details, with the preferences-file work handled elsewhere, so its arguments are always the billing helper and the result listener.

Right now `BillingTask` switches on an outer selector. Case 0 and case 1 each run an inner switch on `kind`: kind 0 calls `BillingHelper.queryProductDetails` with "inapp", and kind 1 runs the subscription query, both reporting through the `ResultListener`. The default branch is something else entirely. It casts `first` to `Context` and `second` to `DataStoreHolder`, then appends the holder's name to ".preferences_pb" and appends "datastore/" to the result. The class comment has to warn that `first` and `second` are cast according to kind. That warning is the real problem: one lambda type carries two unrelated argument contracts.

I will drop the DataStore branch and turn the former case 1 into the default. Every path then treats `first` as the `BillingHelper` and `second` as the `ResultListener`. With the branch gone, the `Context`, `File`, `DataStoreHolder` and `Intrinsics` imports go too, and the comment describes only the two query kinds. I am not adding a new kind; any code that built a `BillingTask` to get the preferences file probably needs to move to its own small helper, and I still need to find those callers. A test should check that kind 0 reaches the in-app query and kind 1 the subscription query under both outer selector values. It should also check that the task always returns `Unit.INSTANCE` and never tries to cast its arguments to `Context`.